The "Me" screen's banner carousel misbehaves after its view is destroyed and recreated. The auto-scroll can keep running against a view that no longer exists, and the highlighted indicator dot can fall out of step with the banner shown. After recreation, the carousel should start cleanly on banner 0 with the first dot selected.

When banners load, the code sets the ViewPager to a large middle position that maps to banner 0. It then builds indicator dots, and only the first dot is enabled. The page-change logic probably relies on previousPoint to know which dot to disable next. That field is a fragment member, and the fragment outlives its view. After onDestroyView and a new view, previousPoint can still hold the last banner's index, so the wrong dot gets toggled. I reset previousPoint to 0 right after setCurrentItem, so its value always matches the freshly built dots. I also update the comment next to the dots to say so.

The auto-scroll is driven by mPageHandler, and onDestroyView currently only calls super. Messages queued there keep firing after the view is gone. I clear them with removeCallbacksAndMessages(null) in onDestroyView. Wherever the new view's banners are set up, the scroll should start again; I still need to check that the restart actually happens there. A test should destroy and recreate the view, then check two things: no pending handler messages remain, and the first dot is the selected one.